After the Circle management screen is closed and opened again, the closed screen keeps reacting to changes in the family's members list. A member removed on a second visit, or from the group editing screen, can then leave the open screen's grid and member count stale or wrong. The open screen should be the only one acting on changes, and it should show the real list.

Right now addListMemberListChangeListener attaches an anonymous ValueEventListener to the family's "membersList" node. It drops the returned reference and never detaches the listener. Each visit to the screen therefore leaves another live listener behind. A destroyed activity keeps getting onDataChange callbacks and acts on a list and views that no longer belong to anything. Stale instances probably get in the way of what the open screen shows.

The fix is to keep the listener that addValueEventListener returns in a field. In onDestroy, before calling super, I remove it from the same mFirebaseDatabase "membersList" child. Both calls use null-safe access, so a screen that never attached anything is fine. I'm pairing with onDestroy rather than onStop so the screen's behaviour while alive stays the same. Other listeners in this class, such as those on mFirebaseDatabase2 or itemsRef6, may need the same treatment and still need a look.

The test opens the screen, backs out, and destroys it. It then opens a second instance, removes a member there, and removes another from EditGroupsActivity. It checks that only ann remains in membersList and that the open screen reads "Members (1)".